Buying attribute upgrades in the in-game shop on channel 0 (gameQid 0) is paid in coins, but afterwards the gem count shows the leftover coin balance. Only the coins should drop and the gems should stay as they were. Separately, loading a level sometimes leaves the loader as the current stage instead of the new game: when loading finishes very quickly, the level ends up replaced by its own loader. Both bugs corrupt what the player sees and owns, so each should behave correctly every time.

In each of the four attribute-upgrade purchases (attack, the second attack value, life and speed), the code subtracts `buy` from `myGem`, writes `myGem` into `InGame.x_goods[4]`, and on channel 0 also writes it into `x_goods[0]`. On channel 0, `myGem` is evidently the coin balance, so the unconditional write into slot 4 copies coins over the gems. I will make the slot 4 write happen only when `gameQid != 0` and leave the channel 0 coin write alone. The existing test that asserts coins and gems end up equal has to be reversed: after channel 0 purchases the gems should still be 0 and the coins should be 1000 minus the four prices.

The loader problem is an ordering race. The loader thread sets `deviceScreen.currentGameStage = newGame` when it is done. But the code that creates the loader probably makes the loader current only after the loader's constructor returns. If loading finishes before that, the creator's later assignment puts the loader back and the level is lost. The smallest fix stays inside the loader: before handing over, yield in a loop until `currentGameStage` is this loader. A wait/notify handshake would mean changing the creator too. The cost is that if the loader is never made current, the loop never ends, so I still need to check that every creation path does set it.

The level tests should stay reliable. The death helper should clear the short invincibility that follows a revive before it hurts the player. The "hurt" check should track the lowest life seen during the fight, because healing or invincibility at the end can hide the damage.